Two of the three-finger angle tests in EditorTest repeat the same setup word for word: they open the draw menu, choose the angle tool, fetch the drawing area, declare three points, then put a first, second and third finger down in turn. The copies make the tests long, and any change to how three fingers are placed on an angle would have to be made twice. I want that shared setup written once so each test reads as only what makes it different, with behaviour and assertions left exactly as they are.

Right now both d3_angleFromTwoFingersAndThirdFingerOnVertex and d3_afterTheFirstOfThreeFingersLiftsTheOthersKeepMovingTheirPoints begin the same way. They click R.id.drawButton, then R.id.drawAngleButton, then get the view through area(activity). Next they declare a at 60,100, b at 300,100 and c at 180,250. Then they send ACTION_DOWN with a, POINTER_DOWN for pointer 1 with a and b, and POINTER_DOWN for pointer 2 with a, b and c. Only after that do the two tests split: one moves and lifts pointers 2 and 1 in turn, the other lifts pointer 0 and moves pointers 1 and 2. The only differences between the tests are the activity class passed to openPhoto (MyMeasuresLiteActivity in one, MyMeasuresFullAmActivity in the other) and what follows the third finger.

I'll move the shared sequence into a private static helper in the test class. It takes the activity and the three points and returns the area view, because every later touch call needs it. The points are still declared in each test, since the later calls use a, b and c again, and the one-line declaration keeps that short. I'm leaving openPhoto out of the helper because the activity class differs between the tests and the rest of each test uses the activity. Passing a Class in as well would make the helper harder to read for no real gain.

Another option is a JUnit @Before. It doesn't fit here, because the setup depends on an activity that is opened inside each test with its own class, and other tests in the class probably don't want the angle tool picked at all. I also don't want a helper that builds the points itself. The second test's assertions rely on the exact starting coordinates, so the values should stay visible in the test body next to the moves that change them.

Order matters. The helper has to click the buttons before it looks up the area, and the three touches must keep their exact pointer indices and cumulative point arrays, or the editor would see a different gesture. Passing the same array references through keeps the later ACTION_MOVE and POINTER_UP calls using the same a, b and c objects as before. I'll add a short Javadoc saying it chooses Draw → Angle and then places three fingers at a, b and c.

Nothing outside this file needs to change, because the helper only calls click, area and EditorTestSupport, which the tests already use. The check is simply that both tests still pass with the same assertions, such as the end-point and vertex coordinates in the second test, so the refactor has clearly not changed the gesture.